The detail top view still reaches into its data bean through Java-style accessor calls such as isCollect(), setCollect(...), getTqInfo().getTqIsPurchased() and getTqInfo().getCourseId(), while neighbouring code already reads the same bean with property syntax like bean.tqInfo.tqTitle. The course and adapter classes that several screens rely on are moving to plain Kotlin properties, and these call sites need to follow so the module builds and reads consistently. Nothing the user sees should change: collecting, un-collecting, the computer-viewing gate and the unlock button must behave exactly as they do now.

The top view mixes two styles against the same bean. The title comes from bean.tqInfo.tqTitle, but the collect button goes through bean.isCollect() and bean.setCollect(0/1), and the "watch on computer" and unlock handlers call bean.getTqInfo().getTqIsPurchased(), getCourseId() and getTqcourseId(). The bean and the adapters used alongside it are probably being reshaped into Kotlin classes with ordinary var properties. Once that is done, the method-style calls are the wrong way to reach those members. The same shift touches other screens: DetailReplyAdapter's tqIsPurchased, faqId, chindrensCount and pobjId, courseAdapter's mPlayStatus and playId, CourseCatalogueAdapter's mediaType and playingCourseId, FloatPlayerHelper.currentFloatMode, and CourseDetailAdapter's playingCourse and tqCourseId.

I'm only switching the syntax, not adding wrappers or keeping setX methods. Keeping both would leave two ways to write the same state. It would also hide which call sites still use the old style. Every logic point stays as it is. In the collect handler, the state only flips inside the block passed to unCollect or the collect call, so isCollect and collectViewStyle change only after the server succeeds. The pcSee check stays "tqIsPurchased != 1". courseId is still passed as a string and tqcourseId still goes to checkHasComment. Where a setter call was a real method, like setChildCommentIsFold or setNewInstance, I leave it alone. I change a call only when it maps straight to a property.

CourseDetailAdapter's listener also moves from private to internal, probably because some caller in the module now needs direct access. That access still needs a look. To test, I'd check that tapping collect toggles the style and toast only on success. An unpurchased course should show "请先解锁课程" on the computer button, and the unlock flow should still pass the right tqcourseId.